The in-app web view screen misbehaves. Every time the user leaves it, for example by switching apps, the page reloads and the user loses their place. The progress bar also stops showing for any page loaded after the first one finishes. Leaving and returning should keep the page as it was, and every load should show progress.

Right now onPause calls webView.reload(), so each time the activity pauses the page restarts loading. Nothing forwards the lifecycle to the WebView either. There is no onResume override. The reload should go, and the view should get the standard calls instead: webView.onPause() before super.onPause(), and a new onResume that calls super and then webView.onResume(). That pauses the WebView's work while we're in the background without throwing away the page.

The progress bug comes from two hiding paths. onPageFinished sets the bar to GONE, and onProgressChanged sets it to INVISIBLE at 100. But the re-show check only fires when the visibility equals INVISIBLE, so a bar left GONE never comes back. I'll change the check to "not VISIBLE" so both hidden states re-show it, and I'll drop the comments that describe the old behaviour. A test should load a second page after the first finishes and confirm the bar appears. It should also pause and resume the activity and confirm no reload happens.